When a data form is opened with parent refresh turned on, its opening element carries the refreshParent attribute twice, which breaks XML parsing. Other code also has no way to subscribe to a form's save notifications. Both should work: one attribute, and a public hook for save listeners.

The opening element is built by concatenating optional attribute fragments. The refreshParent fragment appears twice, before and after returnToPortal, so with refreshParent set the output repeats the attribute. XML forbids a repeated attribute, so a strict parser probably rejects it. The fix is to drop the second copy and keep the first, so the attribute order of the other fragments stays as it is. A test should check that refreshParent appears exactly once when set and not at all when it is not.

On saving, the form already calls fireFormSavedEvent, which presumably walks eventList for IFormListener entries. But nothing public puts a listener into that list, so the notification cannot reach outside code. I will add a small public method that registers an IFormListener in eventList under that class key, next to the save code. A matching removal method may be wanted later, but it is not needed now. A test should register a listener, save the form and check that the listener is notified.